The course loader still uses unclear type names for its coroutine scope, its UI state holders, the rewarded-ad readiness flow and the delay call, where the standard Compose and kotlinx.coroutines types are meant. That makes the file hard to read and review, and it fails to line up with neighbouring screens that are being moved to the standard types. The loader should declare itself against the real CoroutineScope, MutableState and StateFlow types and use the library delay. The loading, status, list and ad-waiting behaviour should stay exactly as it is today.

CourseLoader is a suspend function object over a coroutine scope and runs in one of four modes. Modes 0 to 2 raise loading and clear status before the request, so a stale message does not linger. They then call CachedRepository.getBatches, getCourses or getSubjects for id and write a successful result into the items state held in payload. On failure the list keeps its old value. Mode 3 polls AdsManager.rewardedReady every 500 ms. It asks for a new ad whenever waited is a multiple of 2000 and gives up once waited reaches 5000. Everything it touches is typed with unclear names: g0 for the scope, h1_2 for every state holder, b8.t1_2 for the readiness flow, and y7.q0_2.a for the pause. Someone reading the code has to guess what each one is.

What is needed is readability and consistency, not a change in behaviour. From how they are used, these names are probably CoroutineScope, MutableState, StateFlow and delay. Nearby classes such as InitialStateLoader, DelayedCallback, AppNavGraph and HomeComposable are getting the same renaming in this change, and the home screen's AdLoadEffect is switching its parameters to MutableState<Any?>. If CourseLoader kept the old names, callers would have to juggle two vocabularies for the same objects.

I type the states as MutableState<Any?> rather than something more specific such as MutableState<Boolean> for loading or MutableState<String?> for status. The loader writes null into status and a list result into items. Its callers also pass these holders around untyped, and AdLoadEffect only narrows them with casts at the point where it hands them to HomeScreenAdTask. Narrowing the types here would ripple into every constructor call, so keeping Any? is the smaller and safer step. For the readiness flow I use StateFlow<*>. The loop only reads .value and casts it to Boolean, so the star projection is enough. The three casts of payload to MutableState<Any?> will be unchecked. That matches the existing casts and still needs a warning check in the build.

Behaviour must stay the same. Modes 0 to 2 still set loading and clear status before the request, update items only when result.isSuccess is true, and put only the status change on failure. In mode 3 the polling cadence is unchanged. The condition ready.value as Boolean || waited >= 5000 stays the same, and a new ad is still requested at 2000 and 4000 ms. delay(500L) must replace the old pause one for one, so cancellation still propagates from the suspension point the way it does now.

Beyond this file, every construction site of CourseLoader needs a look, whether it is the list screens with their AdsViewModel and three states or the ad path with an Activity and an onDone callback. Each must now pass values typed as MutableState. Anywhere that still imports the old m0.h1_2 or y7.g0 names for these objects also needs updating, or the build will not resolve.

A test should run each list mode against a stubbed repository. It should check that loading goes up and status becomes null before the call, that items receives the result on success, and that items is left as it was on failure. For mode 3, a test with a controllable rewarded-ready flow and virtual time should confirm that the loop exits as soon as the flow turns true. It should also confirm that the loop exits once waited reaches 5000 ms with the flow false, and that new ad requests happen only at 2000 and 4000 ms.